The secondary Ningxia centre login pops up its own "正在登录" progress dialog, which stacks on top of the app's main login screen and confuses users. It should run quietly in the background. The app also needs a way to remember the signed-in user's phone number, as it already does for other profile fields.

Today the Ningxia centre login in LMApplication calls HttpHelper.requestGet with "正在登录" as the progress text. The main login screen shows its own progress, so this extra dialog pops up on top of it. I want this request to be silent, so I'll pass null for the message instead of a blank string. I still need to confirm that HttpHelper treats null as "no dialog" and doesn't fall over on it. The request's parameters, tag and callback stay exactly as they are.

For the phone number, I'll add a static setter next to the existing profile setters, such as the UREMARKS one. It writes to PrefsHelper under the key "PHONE" through LMApplication.appContext, the same pattern the others use. I still need to check whether anything reads "PHONE" and whether the key string matches that reader exactly. A test should check two things: this login runs without showing a progress dialog, and a stored phone number can be read back under that key.